In the ad-handling code, names like `students`, `jesus`, `original`, `hasAdsAndPremium`, `averageValue` and `suppliesValue` say nothing about what they hold. That makes the review-mode gating and the ad flow hard to read and easy to misuse. They should be renamed to describe their roles, with no change in behaviour.

In readings, the static flag `unwanted.students` decides whether only review mode is offered. When it is false and reviewCount is 0, reviewMode is forced on. The result of `unwanted.showAd` is stored in `hasAdsAndPremium`, and the screen finishes when that value is false. Neither name matches its meaning. The flag is randomly set false when the seed exceeds `mola.trade`, so it really says whether ads are enabled. The boolean says whether an ad was started. I'm renaming them to `adsEnabled` and `adStarted`, and updating the comment that names the flag, rather than adding documentation around misleading names.

Because the flag is a public static field, every reference must change together. That covers `unwanted` itself, its private `jesus`/`original` guards (which I'm calling `showing`/`loading`), the slot-id fields in `gone`, and both test classes that assign or assert the flag. No condition or comparison changes. The existing tests should still pin down review mode when the flag is false, link and crossword modes when it is true, and the activity finishing once the flag is cleared before a click.